The shared composable lambdas used by the rider dashboard screens sit in an object with a backtick-quoted, dollar-sign name, and their members are named by opaque numbers. Call sites can't be read or maintained. Give the object and each lambda a plain descriptive name.

In the cash screen, the return-pickup QR dialog takes its title and close-button content from `ComposableSingletons$RiderOneDashboardScreenKt`, through members like `lambda$525423866` and `lambda$1478760161`. Nothing at the call site says what those render. Other numbered members of that object are used across the dashboard, pending-orders and FOC order detail screens. The dashboard also keeps a private `Lambdas` typealias to make the quoted name shorter. That alias only hides the problem in one file, so I'd rather rename the object itself to ComposableSingletonsRiderOneDashboardScreenKt and name each member after what it draws.

In this file that gives returnPickupQrTitle and returnPickupQrCloseLabel. Other members get names like doneLabel and scanAgainLabel. Every reference in every screen has to move at the same time, and the typealias can go. The lambdas' bodies stay as they are, so the rendered UI should not change. Compiling is the real check. A UI test could pin the dialog's title and close label.